If someone opens the messages screen and leaves it while answers are still on their way (a pull-to-refresh of circle messages, or the chat list looking up the names of the people in it), those late answers should not break anything. A chat that arrives after leaving should still be there. Today this path is not covered, and conversations can apparently go missing or the app can misbehave. On reopening the messages screen, the chat list should show the conversation as usual, with one row per person.

The messages screen is built from fragments in a pager. Page 0 holds the circle message list, whose refresh ends in a "get_circle_message_data_success" broadcast. Page 2 holds the conversation list, which asks the server for the names of the people in it. Both requests finish asynchronously. If the activity is paused, stopped and destroyed first, their callbacks probably still touch the dead fragments' views or adapters, or leave a chat listener attached to a fragment that no longer exists. A later incoming chat could then be swallowed or crash the handler, instead of reaching the conversation store that the next screen reads. I still need to check where each callback and receiver is registered and released.

The fix belongs in the screen's own lifecycle handling. Callbacks should do nothing to views once the fragment is gone, and listeners and receivers should be released on destroy. The underlying conversation data must stay intact, so the test should not simply skip the requests. Nothing that outlives the screen should be cleared on the way out.

The test needs an ActivityController so it can destroy the screen at a precise moment. I post the teardown to the main looper right after triggering the refresh and switching to page 2, so it runs before the answers. It counts the success broadcasts before and waits for the count to rise, which proves an answer really arrived after leaving. Then a second chat from the same person arrives. The screen is reopened on page 2 and the looper is idled. The conversation list must have exactly one row, so the earlier chat is kept, the new one lands in the same conversation, and nothing crashes along the way.